The map-navigation helpers in the company detail activity use names that say the wrong thing. The Baidu and Tencent helpers take the destination address in a parameter called latStr, as if it were a latitude. They keep the destination coordinates in variables called startLat and startLon, as if they marked the starting point. The Amap helper copies its coordinates into extra locals for no reason. Anyone reading the code has to trace callers to learn what each value is. The names should match what the values mean. The URIs launched for Amap, Baidu and Tencent must not change at all.

Right now goToBaiduActivity and gotoTengxun both take the parameters (Context, String latStr, String lat, String lng). The comment in the Baidu helper already admits that latStr holds the address text from the caller, and that this text is the route destination. Both helpers parse lat and lng into doubles named startLat and startLon, starting at 0.0 when the strings are empty. Tencent then writes them into tocoord, which is the destination coordinate, while its own comment names fromcoord as the start. So both names point the wrong way. The Amap branch copies lat and lng into dlat and dlon and uses them only once.

The cause is plain naming drift. Nothing is broken, but the names push a reader toward the wrong idea. Someone changing the Tencent URI could easily put startLat into fromcoord, because the name says it belongs there. That is the risk I want to remove.

I will rename latStr to address in both signatures and in their javadoc @param tags. I will rename startLat and startLon to destLat and destLng. I will drop the dlat and dlon copies and use lat and lng directly when building the amapuri string. The javadoc for these two helpers also lists lat and lng, so only the address tag needs to change. The Baidu comment can shrink to a short note that address is the route destination, since the parameter name now carries the rest. I considered changing the signatures more deeply, for example passing parsed doubles or a small holder object. That would touch every caller and change where parsing happens, which goes beyond a rename. Keeping the same parameter order and types means the call sites probably need no edits, since Java parameter names are not part of the call. I should still check that callers pass address, lat, lng in that order, so the new names are actually true.

Behavior has to stay exactly the same. Empty lat or lng still gives 0.0, so Tencent still produces "tocoord=0.0,0.0" as its comment describes. A non-empty value that is not a number still reaches Double.parseDouble, just as before; this rename does not change that handling. In the Baidu helper, destLat and destLng are parsed but the Baidu URI uses only the encoded address, and I am not changing that either. The Amap string must join the same pieces in the same order: dlat= then lat, dlon= then lng, then the encoded dName.

This fits the wider cleanup going on around these helpers. The fragment's onViewClick and popup code rename availible1, availible2 and availible3 to amapInstalled, baiduInstalled and tencentInstalled. Other activities inline single-use locals in the same way. I will keep this file consistent with that style and avoid logic changes, so it can be reviewed as a pure rename.

For tests, the useful thing to pin down is the exact URI each helper produces. For Tencent, pass address "X" with lat "31.2" and lng "121.5" and check that the URI contains "to=" plus the encoded address and "tocoord=31.2,121.5". With empty lat and lng it should contain "tocoord=0.0,0.0". For Baidu, check that the destination is the encoded address. For Amap, check that dlat and dlon carry the raw lat and lng strings. These checks probably need a Robolectric-style test or a mocked Context that captures the started intent, since the helpers call startActivity directly.